Several data binding classes, including the rating stars binding, fetch drawables and reach the shared view binding helpers through calls with unclear, meaningless names. Those calls are hard to read, hard to check against the libraries we actually depend on, and probably won't resolve cleanly against the public AndroidX and binding component APIs. The binding code should use the standard AppCompat drawable lookup and the binding component's clearly named accessor for ViewBindings. Star backgrounds, progress, dividers, tints and images should render exactly as they do now.

In this binding's executeBindings, when count changes, each of the four star views picks circle_filled_theme_color or circle_filled_lightgray based on a threshold on the unboxed count. starTwo uses greater than 0, starThree greater than 25, starOne greater than 50 and starFour greater than 75. The drawables are then applied through ViewBindingAdapter.setBackground. The same block passes countInt to bindProgress on mboundView1, and a null count arrives as 0. The drawable lookups go through d.a.k.a.a.b(context, resId), and the helper object comes from mBindingComponent.a(). Both names are unclear, and nothing in them says what they do.

From the call shape, a Context plus a drawable resource id returning a Drawable, the lookup is probably the AppCompat drawable loader. So I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, using the same arguments and the same resource ids. The accessor a() hands back the ViewBindings object: one comment in another binding says the constructor guards on ViewBindings.class because executeBindings calls that accessor. I'll switch to the named getViewBindings() accessor. The component interface probably declares that accessor, but that still needs a check. I considered adding a small local wrapper around the drawable call. I'm not doing that, because the other bindings call the AppCompat method inline, and keeping them alike makes them easier to compare.

The thresholds, the ternaries, the dirty-flag masks and the order of the setBackground calls all stay as they are. Only the resolution of the drawable lookup and of the helper accessor changes. AppCompatResources.getDrawable can return null, and setBackground tolerates a null drawable, so nothing new needs handling there. I also need to confirm that this class's component is always constructed with ViewBindings available. If it isn't, getViewBindings() would fail the same way a() would have, so the behaviour on that path is unchanged rather than improved.

The same two substitutions apply to the badge, category item, transactions and cart item bindings. In the badge binding there is also a background call through androidx.databinding.l.j_2.b, which becomes ViewBindingAdapter.setBackground. The comment in the cart binding that names the accessor needs updating so it matches. I'll search the project for any remaining uses of these unclear names so the binding code is consistent everywhere.

A test should check the star backgrounds at each boundary, with counts of 0, 1, 25, 26, 50, 51, 75 and 76. It should also check that a null count lights no star and gives bindProgress a value of 0. A further test should confirm that bindProgress receives the unboxed count after the helper accessor is renamed. Similar checks on the badge divider state and the transactions empty and loading images would catch any mix-up in the other bindings.